Editing an existing ad and uploading attachments both misbehave. When an ad opens for editing, the start and end times in its publish dates are not kept in the date pickers' underlying state, so saving can shift the schedule even though the time fields show the right times. When an attachment upload fails, the server's error message never appears, though a blank toast can show when there is no message. And when the screen opens for a specific class room, that target group preselection is wiped once the target-group list loads, so the ad goes out with no audience.

In the edit path, the text fields for start and end date are filled from App.dateFormat, and the time fields from App.isoDateTimeFormat. But startDateCalendar and endDateCalendar are also set from App.dateFormat.parse. That format is probably date-only, so the calendars lose the time of day that the publish dates carry. Anything later built from those calendars would then use midnight, not the stored time. I switch both calendar assignments to App.isoDateTimeFormat, which the time fields already use on the same strings. The displayed date text stays on App.dateFormat, since it only needs the date part. I still need to check how the pickers and the save path combine the calendar with the separate time fields, so the time is not applied twice or dropped.

The two upload callbacks share a logic slip. After a non-success status, the else-if shows mstatus.getStatus().getMessage() only when TextUtils.isEmpty is true. That is backwards: real server messages are hidden and empty ones are toasted. Negating the check in both places fixes it. The null check on getStatus() stays as it is.

The target-groups setup assigns a fresh empty list to TargetGroupsSelect every time it runs. According to the intended behaviour, AfterView can prefill this list for a class room before the spinner is loaded, and the reset overwrites that. Guarding the assignment with a null check keeps a prefilled selection and still gives an empty list otherwise, so the empty TargetGroup array is still sent when nothing is picked. I want to confirm the spinner's visible checked state matches a prefilled list. Otherwise the user sees nothing selected while groups will be sent.

Tests should pin three things. First, editing an ad whose publish dates carry non-midnight times leaves both calendars holding those hours and minutes. Second, a failed upload with a non-empty message shows it, and one with an empty message shows nothing. Third, opening the screen for a class room keeps that group in TargetGroupsSelect after the groups load.